Compressed chests do not follow what happens to their blocks in the world. If a player places a chest beside a compressed single chest, the new half does not join it as one compressed double chest. Breaking a compressed chest also does nothing sensible with its stored items. Breaking one half of a double chest should leave the other half as a compressed single chest and drop whatever no longer fits. Breaking a single compressed chest should drop its contents as normal stacks, unless server owners turn that off in the config. Very large drops should produce a warning in the server log so admins can see them.

Today the listener only handles opening the view and clicks inside it. There is no handling for block placement or block breaking. A chest placed next to a compressed one therefore stays an ordinary chest, and breaking a compressed block leaves its stored contents out of step with the world. I plan to add a place handler and a break handler to the listener. The listener also needs a Logger, which means its constructor changes and the place where the plugin registers it needs a look.

For placement, I'll reuse ChestUtil.getDoubleChestPartner on the placed block. If the partner is a compressed chest, I call manager.create on the new location, so the same creation path builds the double rather than a separate merge routine. For breaking, I look up the chest at the block's location and stop if there is none. If it is a double, I work out which half was broken by comparing keyOf for the broken location with the chest's primary location. Then I downgrade to the surviving half and drop the overflow at the block centre. For a single chest, I drop the contents split into stacks, for example 130 STONE as 64, 64 and 2, but only when drop-items-on-break is enabled. Above warn-threshold I log "player broke compressed storage at <key>, dropping N items."

The tests should pin each path down. Placing a right-hand chest next to a created one and clicking 1100 STONE in should store 1024 and leave 76 on the cursor, which shows the capacity doubled. Breaking one half of a double holding 900 STONE should leave a single showing x512 and drop 388 as six stacks of 64 plus 4. Breaking a single barrel should drop 64, 64 and 2. Seeding data.yml with 1200 STONE should produce the warning line. With drop-items-on-break set to false, breaking should drop nothing and log no warning. I'm also dropping a trivial doc comment on the file helper in the test.